Calling DialogUtils.showToast from a background thread, such as a network request thread, is not handled today. Every caller has to post to the main thread by hand, as the login-expired handling does. The helper should work from any thread, so callers can call it directly.

Right now showToast assumes it runs on the main thread. It checks ActivityTracker.isAppInForeground and then builds the toast, showing a null message as "-" and swallowing failures. A toast has to be built on the main thread, and request code calls this helper from worker threads. That is why the "Login info expired" paths in ApiRequest each wrap the call in a Handler(Looper.getMainLooper()).post block. This duplication is easy to forget in new call sites. I want the thread handling to live inside showToast.

At the top I compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I post a Runnable that calls showToast again and return. The repeated call lands on the main thread and goes through the normal path, so the foreground check happens at display time. On the main thread nothing changes. The message goes into a final local, and context becomes final, so the Runnable can capture both. The ApiRequest wrappers then become direct calls, and its Handler and Looper imports go away. A test should call showToast from a background thread and confirm the toast shows on the main thread, and should confirm a main-thread call still shows right away.